Pick-quantity rows in the shelving list sometimes show the wrong keyboard. After a row is used for an item that allows decimal amounts, and is then reused for an item that allows only whole numbers, the input field keeps the decimal input mode. Whole-number items should always get the field's normal input mode, however the row was used before.

When data is bound, ShangJiaView branches on getIs_decimal_control(). For 0 it sets filters for whole numbers and a min/max range up to getAvailable_amount(). Otherwise it sets only the min/max filter, and that branch probably also changes the input type of jianhuo to allow decimals; that still needs a look. The view keeps a boundWatcher, which suggests it is rebound to different items. So an input type set on one bind carries over to the next. The whole-number branch replaces the filters but never touches the input type, so it inherits whatever the previous item left behind.

I don't want to hard-code an input type constant in that branch, because it could drift from what the layout declares for the field. Instead I record jianhuo.getInputType() right after inflation, before anything changes it, and put that value back in the whole-number branch. A test should bind a decimal item and then a whole-number item to the same view, and check that the input type matches its value right after construction.